Every error path in the ReqPro facade throws its RPMException with a bare integer such as 500051, 500052, 500053, 500054, 500055, 500056 or 500008. The same numbers recur in several methods, and nothing at the throw sites says what each one means. That makes the code hard to read and easy to get wrong when a code is added or renumbered. The facade should refer to its integration error codes by meaningful names from the project's central error definitions. The codes that callers actually receive must stay exactly the same.

Right now the facade reports every failure by passing a literal number to RPMException. A null result from a web-service call gives 500054. A failed result with no error object gives 500051. getRPMExceptionCode maps a COM exception to 500055 and anything else to 500051. MalformedURLException gives 500052, ServiceException gives 500053, and RemoteException gives 500056 in the proxy-creation method and in each of the remote-call wrappers. The session check gives 500008 when any of reqProWS, username, password or proj_path is null. The same literal appears in many places, and a reader has to already know the numbering to tell a connection failure from a remote failure.

The underlying issue is readability and consistency, not behaviour. The numbers themselves are probably right. They are just anonymous. The project seems to keep its integration error codes in ReqProIntg_ERRORS, with a nested ReqPro_WS_Errors group for the web-service failures. I want every throw site and the error_code assignments in getRPMExceptionCode to use those names: NULL_RESULT_SET, UNKNOWN_EXCEPTION, COM_API_EXCEPTION, MALFORMED_URL_EXCEPTION, CONNECTION_EXCEPTION, REMOTE_EXCEPTION, and INTG_SESSION_REQPRO_VALUES_NOT_SET on the outer class for the session check.

I could add private static constants inside the facade instead. That would just repeat a second table of the same numbers, and the two could drift apart. Pointing at the shared definitions keeps a single source of truth, and any message lookup keyed on these codes will keep matching. I also keep the RPMException(int) constructor and the error_code int variable as they are. The constants only need to be int-compatible values, so the control flow does not change at all.

The main risk is a silent renumbering. Before I switch each site, I still need to check in ReqProIntg_ERRORS that each name has the value the literal had. NULL_RESULT_SET must be 500054, UNKNOWN_EXCEPTION 500051, MALFORMED_URL_EXCEPTION 500052, CONNECTION_EXCEPTION 500053, COM_API_EXCEPTION 500055, REMOTE_EXCEPTION 500056, and INTG_SESSION_REQPRO_VALUES_NOT_SET 500008. If one of them differs, or does not exist under that nested group, I have to fix the definition first and not accept the new value here. UNKNOWN_EXCEPTION is used both for the "no error object" branch and for non-COM errors, just as 500051 was, so that sharing stays intentional. The comment above the session check still says 500008. That is still accurate as long as the constant resolves to that value, though it could be reworded later.

Nothing else in this file has to change, and no other files should need edits, since the definitions are expected to exist already. That has to be confirmed by compiling. If the constants turn out to be missing, this change alone will not build.

A test should pin down the observable codes, not the names. A null result should raise RPMException with 500054. An unsuccessful result with a COM error should give 500055, with a non-COM error 500051, and with no error 500051. A bad URL should give 500052, a ServiceException 500053, and a RemoteException from each wrapper 500056. A session with any one of the four values null should give 500008. Asserting the literal numbers there guards against a constant whose value has quietly changed.